In LayerNode's selection-status logic, a leaf node with layers tracks whether any layer is visible in a boolean named `visibleCount`. The name suggests a count and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When a leaf LayerNode has an empty layerList, it reports SelectStatus.ALL or NONE from its own isSelected. Otherwise it folds over layerList, ORing each layer's isVisible into a local boolean, and returns ALL if any layer is visible and NONE if not. That local is called `visibleCount`, but it is a boolean flag, not a counter. The branch below it really does count, with `allCount`, so the name invites confusion between the two. I'm renaming it to `anyVisible`, which matches the comment's wording "ALL if any one layer is visible."

I could also swap the forEach for `layerList.any { it.isVisible }`, which is more idiomatic. I'm holding back because I want this to be a pure rename with identical semantics. The variable is local, so nothing outside this getter has to change. The behaviour stays the same, so existing tests should already cover it. A check that one visible layer among several yields ALL, and that all-hidden yields NONE, would confirm that.